The SOAP log appender for Pega has three related defects. When log4j2 calls append() directly, it touches the event queue and state flags without the lock that doAppend() holds, so concurrent logging can corrupt that state. When the fallback trigger text appears and the saved settings file lacks the output-enabled line, the re-entry keeps looping until the stack overflows. Events sent on the direct path also go out as the raw message format with parameters unsubstituted, while queued events use the layout-rendered text. All three need fixing so logging is reliable and consistent.

Right now doAppend() is synchronized, but append() is not, and log4j2 calls append() directly. The doAppend() comment says the queue and flags can be touched without the lock on that path. The same state is reached from both entry points, so concurrent log events can race on it. The simplest way to make both paths consistent is to make append() synchronized on the same monitor. It re-enters itself on the fallback path, but Java monitors are reentrant, so the recursive append(aEvent) call won't deadlock. Calls from doAppend() into append() already hold the lock and will just re-acquire it. I'll update the doAppend comment to say the lock now always guards this state.

The fallback path only forces mInitialized to true when readConfiguration() returns false. If the file reads successfully but has no output-enabled line, and URL handling leaves mInitialized false, the re-entry queues the event again. The trigger text is still in the message, so it lands back in the fallback branch and recurses forever. I could change readConfiguration() itself, but its other callers might depend on its current meaning. It is less invasive to treat a read that leaves mInitialized false as a failed read right here, so the branch condition becomes "read failed or still not initialized." After that, mInitialized is always true before the re-entry, and the event is sent or dropped.

The direct send path passes aEvent.getMessage().getFormat(), so placeholders come out unsubstituted. Queued events use the layout-rendered text. I'll render through getLayout().toByteArray(aEvent) and decode as UTF-8. The surrounding try/catch already catches Exception, so the checked encoding exception is covered. One open question is whether getLayout() can be null for this appender. The queued path probably already relies on a layout being present, but I should confirm that.

Tests should cover three things. A settings file that is missing the output-enabled line, plus a message that contains the fallback trigger text, should return without a stack overflow. A parameterized message on the direct path should arrive with its parameters substituted. Concurrent append() calls should leave the queue consistent.